Several field, constant and parameter names across the app carry typos. Examples are the title TextView in the audio player views, spelled "musci_title"; a view-holder field "suTtitle"; and names like "PASSWPRD_NOT_RIGHT", "find_passwrod_lay" and "adress" in the password-recovery screen. They make the code harder to search and read, and they invite copy-paste of the wrong spelling. The identifiers should be spelled correctly everywhere they appear. Behaviour, layouts and user-visible text must stay exactly as they are.

In AudioPlayerView the TextView bound to R.id.toolbar in onFindBackground is held in a private field named musci_title. The class uses it in several places. It sets the music name from info.getMusicName() with the "" concatenation, or clears it to an empty string when there is no info or no name. It is made VISIBLE again when DDAudioManager reports playback. It is cleared during reset alongside tv_time and the seekBar. It is set INVISIBLE in the delayed 400 ms completion block. The misspelling is only cosmetic, but it is spread through the whole class, and AudioPlayerView2 repeats the same name.

I want a plain rename to music_title, kept private so the field's reach stays inside the class. I leave everything else untouched: the resource IDs (R.id.toolbar, R.id.listen_player_title and the others keep their current, oddly matched names), the text logic, the visibility toggling and the comments. Renaming resource IDs would reach into layout XML, which is a different and riskier change. The layout ID find_passwprd_username_text in the password screen stays misspelled for the same reason. I do the same field rename in AudioPlayerView2, including its null-guarded clearing path. The parallel typo fixes in AskRankActivity, NewFindPasswordActivity and a few parameter names go into the same pass, so the whole cleanup lands together.

Because the field is private, the only references are in this file, and the compiler will catch any occurrence I miss. The main thing to check is that no reference is left behind in the anonymous Runnable inside the postDelayed block. Behaviour should not change. A test, or a manual check, should confirm that the title still shows the track name while playing and clears on reset. It should also confirm the title goes invisible after completion and reappears once playback resumes.